The crop/trim screen's field names contradict their units. The bounds read from the clip's trim info hold microseconds but are named as milliseconds. The working bounds that drive the range bar, seek bar and player hold milliseconds but are named as seconds. A local in the buffering callback is also called seconds while holding milliseconds. A comment even has to warn "despite the name". This invites wrong conversions whenever someone touches the trim logic. Please make every name state its real unit, across the fragment and its helper classes, with no change to trimming behaviour.

Right now the fragment keeps two pairs of trim values. `trimStartMs`/`trimEndMs` are private and filled from `editClip.getTrimInfo().getStartTime()` and `getEndTime()`. The code's own comment says those fields hold microseconds, because dividing them by 1000 yields the milliseconds that `formatTime` expects. `trimStartSec`/`trimEndSec` are package-private and set to those values divided by 1000. They are compared against range-bar values, used as seek-bar progress, and multiplied by 1000 when written back through `setStartTime`, `updateClipTrim` and `onSegmentRange`. So the "Ms" pair is really microseconds and the "Sec" pair is really milliseconds. In `onBufferingUpdate`, `currentSec` is a timeline position minus `timelineOffset`, compared with range-bar values, so it is milliseconds too.

The cause is plain misnaming; the arithmetic itself is consistent. The fix is to rename to the true units. The microsecond pair becomes `trimStartUs`/`trimEndUs`, the millisecond pair takes over `trimStartMs`/`trimEndMs`, and `currentSec` becomes `currentMs`. I could instead add conversion helpers or change what the fields store so the old names become true. That would alter arithmetic and risk behaviour drift, including the float-precision quirks the comments describe. A pure rename keeps every expression intact, including the odd int cast when the working bounds are set and the float round-trip when the clip bounds are read.

The tricky part is that the name `trimStartMs` is being reused with a different meaning. Both old and new fields are `long`, so a reference I miss would still compile and quietly change meaning. Any leftover use of the old microsecond field would silently read milliseconds instead. I'll rename the private microsecond pair to the `Us` names first and check that nothing in the file still uses the old `Ms` names. Only then will I rename the `Sec` pair into the `Ms` names. The microsecond fields are private, so only this file can hit that risk. The millisecond fields are package-private, and helper classes read them directly.

Those helper classes also need updating. `SeekRangeInitTask` uses the working bounds for `setTrimRange`, the range-bar selection and the initial seek-bar progress. `TrimSeekBarListener` clamps progress to them. `TrimRangeHandler` uses them for progress after a drag and for `onSegmentRange` with the ×1000 conversion. It also uses them in the minimum-length logic with `minLength` 500, where its locals `startSec`/`endSec` should become `startMs`/`endMs` for the same reason. Other code in the package may read these fields as well, so I'll search for every reference rather than trust my memory. The "despite the name" comment on the working fields probably deserves a second look once the names match.

The edge cases to keep unchanged all live in the arithmetic I'm leaving alone. First, the confirm path only rewrites the clip when the working bounds differ from the open-time bounds divided by 1000. Second, cancel with `hasPendingTrim` passes the microsecond values straight to `onSegmentRange`. Third, `onPrepared` subtracts the millisecond start from the playback time. Fourth, `onRenderStart` parks the seeker at the millisecond end. Each of these now reads with matching units, which is how I'll check the rename by eye.

A test should show that behaviour is identical. Take a clip with trim info of 2,000,000 and 10,000,000 microseconds. Opening should give working bounds of 2000 and 10000, and the range bar and seek bar should start there. Confirming without a drag should leave the clip untouched. Dragging the start to 3000 and confirming should store 3,000,000. Dragging the start within 500 of the end should snap it back to end minus 500. Cancelling after a preview drag should restore the original microsecond bounds on the player.